In the tuna species referential editor, typing in the code or WoRMS id fields breaks as soon as the text is empty or not yet a number. Each key release tries to parse the text and throws, so clearing a field or typing a stray character raises an error instead of just waiting. Clearing the WoRMS id should be able to remove it, since it is optional. Separately, the "show unique keys" toggle never appears in its toolbar.

Today `doKeyReleased__on__code` and `doKeyReleased__on__wormsId` call `Integer.valueOf` and `Long.valueOf` directly on the field text. The comments already say the bean is meant to keep its previous value on bad input, but nothing catches the `NumberFormatException`. It therefore escapes from a key listener on every backspace that empties the field and on any non-digit. I'll wrap both parses in a try/catch that does nothing, so the bean keeps its value until the text parses. For `code` that is enough, because it is an int code and an empty text should not wipe it.

For `wormsId` I want different behaviour. It is an optional `Long`, so I trim the text and, if it is empty, call `setWormsId(null)` so the user can actually clear it. Only non-empty, non-numeric text keeps the old value. Trimming also means surrounding spaces no longer block parsing. Values outside the int or long range also throw `NumberFormatException` and are ignored in the same way. Tests should cover: empty code keeps the old code, "12a" keeps it, "42" sets 42, empty wormsId gives null, " 7 " gives 7, and "x" keeps the previous wormsId. Separately, the setup for `showUniqueKeysToolBar` sets floatable and opaque but never adds `showUniqueKeys`, so I'll add it there. It is worth checking that it isn't also added somewhere else.